Scrolling to the bottom of the favourites list can fire several "load next page" requests at once. The page counter then skips ahead and duplicate or missing pages can appear. Only one page load should run at a time, and loading must be able to resume after a request fails. Building the selected-id string should also not crash when the data list is absent.

The scroll listener only requests a new page when DATA is non-empty and isLoading is false. But I can't find anything in this listener or the request callbacks that sets the flag, so it probably stays false. Each idle scroll event at the last item then increments page and calls getData again, even while the previous request is still in flight. I set isLoading to true right before page++ in the listener. I clear it in onSuccess, in onFailure, and in the catch around issuing the request, so an error can't leave loading stuck forever. Setting it inside getData instead would also flag the initial and refresh loads, and I'd need to check whether those paths rely on the flag. Keeping it at the pagination call site is narrower.

Separately, getids iterates this.DATA without a null guard. I fold the null check into the loop condition so the method returns an empty string instead of throwing. A test should scroll to the bottom twice quickly and assert that only one request goes out and page advances once. It should also check that after a failure, a later scroll loads again.